If a user closes the first-run privacy consent dialog on the login screen without pressing 确定, the app never shows it again. Push and IM are never started, and the user has no further chance to agree. Until the user actually confirms, the consent dialog should come back on every launch.

In LoginActivity the "isFirstRun" flag in the "ActivityName" preferences is set to false and committed as soon as the first-run branch is entered, just before showUsersafeDialog. Because of that, any way the dialog goes away (cancel, back, dismiss) counts as the first run being over. Later runs then take the "不是第一次运行" branch and skip the dialog. UnitUtlis.unitSDK is only called from the tv_confirm handler, so the SDKs never start.

I'll stop writing the flag up front. The tv_confirm case will write isFirstRun=false itself, alongside the unitSDK call. Other ways of closing the dialog should leave the flag untouched; I still need to check that the remaining buttons don't end up on the confirm path. The test will cancel the first dialog and assert the JPush registration ID stays empty. It will then start LoginActivity again and assert that a new dialog appears that differs from the dismissed one, with ck_okread still unchecked. After that the existing confirm flow carries on.